The screen action dispatcher that runs each numbered action on a lesson screen is hard to follow. Many of the calls it makes have names that do not match what the nearby comments say happens. Opening a link and dismissing a prompt look like the same "prompt handled" step. The auto-refresh check reads like a prompt-eligibility check. Several activity calls talk about panels and tutorials when they show dialogs, overlays or loading views. I want every action's calls to say what they do, with behaviour left exactly as it is, so this code can be reviewed and changed safely.

Right now `ScreenActionTask` switches on an action id and calls into `BaseLessonActivity`, `LocaleManager`, `NotificationHelper` and `DialogHelper`. The logic is fine, but the call names hide the intent. Case 10's comment says a refresh needs auto refresh enabled and a refresh being due, yet the code asks `isPromptEligible` and `shouldShowPrompt`. Case 24 opens a store link and case 25 dismisses something, and both call `markPromptHandled`. On the activity side, `isActiveAndResumed`, `hasAllPanels`, `isMainPanelVisible`, `showTutorial`, `setupButtons` and `showOverlay(null)` actually gate or show dialogs, overlays, alerts and the loading view. Every reader has to build that mapping again in their head.

The cause is naming, not behaviour. The comments already describe the intent correctly, so the job is to make the calls say the same thing. I want intent-level names: `isScreenVisible`, `canShowDialog`, `isDialogShowing`, `showOverlay`, `showAlert`, `showLoading`, `loadContent`, `prepareOnboarding`, `openView`, `refreshContent`. I also want `LocaleManager.isAutoRefreshEnabled`, `isRefreshDue`, `markLinkOpened`, `markDismissed`, `saveNotificationsGranted` and `savePermissionGranted`, and `LocaleManager.shared` in place of `companion`.

I could rename the underlying methods in place, but they have other callers; `ProVersionClickListener`, for one, is moving to `showDialog`, `showMessage` and `setDialogImage` at the same time. So I add thin wrappers that delegate to the existing implementations. For example, `showDialog` forwards every argument to `showDialogFull`, and the `LocaleManager` statics call `markPromptHandled`, `isPromptEligible`, `shouldShowPrompt` or `NotificationHelper.setNotificationsEnabled`. Callers can then move over gradually, and the underlying code stays untouched. Where two intents share one implementation, they still get separate names: `markLinkOpened` and `markDismissed` both end in `markPromptHandled`, and `saveNotificationsGranted` and `savePermissionGranted` both enable notifications. The names can split later without touching this dispatcher.

I have to be careful where a new name could hide a change in behaviour. Case 9 goes from `NotificationHelper.setEnabled` to `NotificationHelper.scheduleReminders`, and case 17 goes from `trackEvent` to `trackDismissal`. Both still need a look to confirm they delegate to the same code and log the same event string. Case 11 keeps `trackEvent`. Cases 3 and 4 keep calling `markPromptHandled` directly, and 26, 27 and the default branch keep `dismissPrompt`. The guard structure in cases 6 and 7 must stay as it is. That means checking visibility twice, showing the overlay only when the view is not already visible (visibility not 0), and calling `DialogHelper.showPending` only once it really became visible. The `LocaleManager` locals stay unused apart from preserving the field access.

Other work follows from this. `BaseLessonActivity` needs the instance methods used here, probably as delegating one-liners next to the ones already being added there. `NotificationHelper` needs `scheduleReminders`, and `Defaults` needs `setDialogImage`. The remaining callers of the old names should be checked, because some files are probably still mid-migration.

Tests should pin behaviour per action id. Case 8 must still pass a task with id 14 as the positive-button callback and still use flags 466280. It must also treat the warning as shown only when the dialog is actually showing afterwards. Case 10 must call `startLoading(true, true)` only when both checks pass. Case 9 must take the grant path when the permission is held and the alert path when it is not. Case 28 must only save the grant. Cases 6 and 7 must not show the overlay a second time when it is already visible. Any unknown id must still dismiss the prompt.